The article detail screen has three problems. When the screen is bound to a second article, the title and author panel keeps showing the first article's title, author, time and follow state. The comment bar disappears when the page is shown in web mode, although readers should be able to comment there too; only offline mode should hide it. Choosing an audio article that is already in the play list does not start that article.

Right now the title panel is looked up and filled only inside the `titleAuthorPanel == null` branch. That branch runs on the first bind only, so every later bind leaves the old title and publisher in place. I will keep the one-time `findViewById` in that branch and move the filling into a separate block that runs on every bind. That block is guarded by `article != null`. The method already reads `article.isAudio` just above it, so the guard is only defensive. The `disposables` container is still created lazily, once. Because the panel is now reused, the fields that are set only in some branches must be reset first. I will hide `followButton`, show `avatarView`, and clear `nameView` and `timeView`. Then an article without a publisher, or without a time, cannot inherit the previous article's values. I still need to check whether the subscriptions added on each bind build up in `disposables`.

The comment bar visibility today hides the bar when `isOfflineMode || !isReaderMode`. I will reduce that to `isOfflineMode` alone, so the bar shows in both reader mode and web mode.

In the audio path, the code finds the article's index in the play list and passes it to `controller.setRepeatMode`. That treats a list position as a repeat mode, so playback never moves to the chosen item. Calling `seekToWindow(index, 0L)` before `play()` starts the chosen article from its beginning.

Tests should cover three things. Bind two articles in a row, the second without a publisher, and check that its title shows with empty name and time fields and a hidden follow button. Check that the comment bar is visible in web mode and hidden offline. Check that picking the article at a given index plays that item from position zero.